The accommodation/travel request view model has a public accessor called `getUserId2` that returns the logged-in session's identifier. That name says nothing about what it returns or how it differs from the selected employee's id, which is used alongside it in several places. Readers have to open the method to learn it is the session user's value, and the "2" suffix suggests a duplicate that no longer exists. Please give it a name that states it is the session user's id and update every caller. Request behaviour must stay exactly the same.

Right now `getUserId2()` simply returns `session.getAuthToken()`. Its doc comment says this is the same value `addSelfTraveler` compares traveler ids against. Inside this view model it is the user id in several places. `submitAccommodation`, `submitTravel` and `otherTravelRepository.fetchOtherRelatedData` always use it. Both `fetchBatch` call sites and the `setUserId` call when building the `CreateAccommodationModel` fall back to it only when `selectedEmployee` has no value, and otherwise use the employee's `getId()`. So there are two kinds of user id here, the session user and the chosen employee. The name `getUserId2` tells a reader neither which one it is nor why there is a "2".

The fix is a pure rename to `getSessionUserId`, keeping the body and the doc comment as they are. The new name matches how the value is used, as the id of whoever is logged in, as opposed to the selected employee. It also reads naturally in the ternaries: `selectedEmployee.getValue() == null ? getSessionUserId() : selectedEmployee.getValue().getId()` now says what it does.

I considered two other options. One is to name the method after its body, something like `getAuthToken`. That would push the token/id coupling into every call site, while the doc comment already explains the link to `addSelfTraveler`. The other is to keep `getUserId2` as a deprecated wrapper around the new method. That would leave the confusing name available, and a wrapper only helps if outside callers exist.

That raises the main point to check. The method is public, so fragments, activities, or data-binding expressions in layout XML could call it by name. Java references would fail to compile, but binding expressions only fail during binding generation, so I need to search the whole project, including resource files, for `getUserId2` and `userId2`. If I find nothing outside this class, the rename only affects this file. Within the file the callers are the six sites listed above: two in submit methods, two `fetchBatch` lookups, the model builder, and the related-data fetch. All of them get the same value they got before. The ones that check `selectedEmployee` still check it in the same order.

Since behaviour does not change, a test only needs to confirm that. `getSessionUserId()` should return what the session's `getAuthToken()` returns. With `selectedEmployee` unset, the id passed to `repository.fetchBatch` and set on the built `CreateAccommodationModel` should be the session value. With an employee selected, it should be that employee's id. `submitAccommodation`, `submitTravel` and `fetchOtherRelatedData` should receive the session value no matter which employee is selected.